The drawing helpers these graph views use to build paints, text paints and dp-to-pixel conversions live under a graph-specific helper. Other views and dialogs, such as the colour picker and its sliders, need the same helpers. They should all come from one shared drawing utility, so the graph views stop depending on a graph-only helper.

FFTWindowGraphView currently calls GraphUtils.createPaint twice, GraphUtils.createTextPaint for labelPaint, and GraphUtils.dpToPx(13) for padding. PWMGraphView does the same, except that it calls GraphUtils.createPaint only once, for linePaint. The newer dialog code already calls DrawUtils.dpToPx, so the helpers are moving into DrawUtils. The plain paint factory there is called makePaint, and createTextPaint and dpToPx keep their names. I'm pointing these calls at DrawUtils with the arguments left as they are: same colours, styles, widths, alpha, font name "bender_light.ttf", the 0.7 text scale and 13 dp padding. Keeping a forwarding GraphUtils would leave two names for one thing, so I'd rather update the call sites.

Two createPaint calls here discard their result. I keep them as makePaint calls and don't change behaviour in a pure rename. PWMGraphView gets the same rename. I still need to search for any remaining GraphUtils references across the project, and check that makePaint's parameter order matches the old createPaint. A test only needs to pin down that the views lay out with the same padding and label size as before.